The settings accessors are opaque. The language and night-mode getters are called a() and b(), and the SharedPreferences field is also called a. Call sites such as the navigation tests, the splash screen and the settings screen are hard to read and easy to mix up. The accessors should have descriptive names, and every caller and test should keep working unchanged.

AppPrefs wraps the "settings" SharedPreferences. It exposes the store as field a, an editor as b, and two getters. a() returns the "en" key, which is the language. b() returns the "no" key, which holds "yes"/"no" for night mode. AppSettings already has a getLocale() that just delegates to a(), and it reads "notifications" through the field a. I'll rename the getters to getLocale() and getNightMode() and the field to preferences. Once AppPrefs itself has getLocale(), AppSettings' wrapper is redundant, so I'll drop it there and let it inherit. I'll leave the editor field b and the odd storage keys alone. Renaming keys would orphan values users already have saved.

Every caller has to follow: SplashScreen, WebviewAcitivity, NinthMenuClickListener and SettingsActivity. The profile getters in SplashScreen get clearer names too. There are probably other references elsewhere that I still need to check. Behaviour should be identical, including null returns when nothing is stored. In NavigationTest the assertions move to getNightMode() and getLocale(). They should still pin "yes" after toggling dark mode from the side menu and from the settings switch, and "hi" after choosing Hindi.